This web bridge module no longer builds against the current utility and permission libraries. Its toast, JS-callback and storage-permission calls, plus the import they depend on, probably no longer match what the libraries expose. The account screens that changed alongside it were moved the same way. The module should build again without any change in behaviour:
- The "is app installed" query still answers with "1" or "0" as a successful result.
- Copying text still shows its toast only for non-empty text.
- Saving an image below API 33 still saves, shows a cancel toast, or shows a toast and opens the app settings, depending on the user's choice.

Today the module leans on calls that the libraries around it have probably moved away from. Toasts go through `ToastUtils.showToast` and `ToastUtils.showToastRes`, and the installed-app check replies with `callback.reportData(map)`. The storage-permission flow builds a `b_2` from an import of `ga.b_2`, then calls `r(...)` and `B5 { }` on it and reads `permission.b` and `permission.c`. What those short names mean is unclear from the code, which makes the flow hard to read. The sibling account classes are moving their toasts to a single `ToastUtils.show`, so keeping this file on the old entry points leaves the build broken.

I'll switch every toast here to `ToastUtils.show`, which takes both a string resource and a plain string. For the permission flow I'll point the import at the RxPermissions class and keep the `b_2` alias, so the construction line stays as it is. The calls become `requestEach(...).subscribe { }`, and the checks become `granted` and `shouldShowRequestPermissionRationale`. The branch order stays the same: save on grant, cancel toast on a rationale-eligible denial, and otherwise a toast plus `PermissionUtil.openAppSettings`. I considered renaming the alias everywhere but kept it to limit churn in this pass. Only one permission is requested, so `requestEach` should emit once per request.

For the JS callback, `reportSuccessWithData(map)` replaces `reportData(map)`. The map still carries `is_app_installed` as the string "1" or "0", never a boolean. I still need to check that the web side reads a success-with-data reply the same way it read the old one. The clipboard path keeps its shape: empty text copies nothing and shows no toast, but `reportSuccess()` is still called.

Tests should pin down a few things:
- The installed flag arrives on the success path as exactly "1" or "0".
- Empty text produces no toast but still reports success.
- The three permission outcomes each lead to their own result, and only the final branch opens settings.
- The gallery save shows the success or fail toast depending on whether a path comes back.